The unified session join screen ignores the event's type, so it always decides between the stage display and the mic and camera buttons without it. Types 0 and 2 should show the stage display. Other types should let members publish, matching how the other session join screen behaves.

In onCreate, UnifiedSessionJoinActivity already loads the event through database.eventDao().getEvent(getEventId()). It takes the event's start and end, converted to the site's zone, and puts them into eventDates for the booth join. It never reads the event's type. Whatever decides between showing the stage display and showing the mic and camera buttons therefore has no event type to go on.

The companion SessionJoinActivity is gaining the same read into its joinMode field. The simplest fix here is to read the type in the same let block, from the row that is already fetched, so there is no second query. I'll assign it to eventType and default a null type to 0, as the other screen does. That means an event stored without a type gets the stage display.

I still need to check that eventType exists on this activity and that the UI code reads it after onCreate sets it. If the event row is missing, eventType keeps its default value.

A test should store an event of type 1 and assert that the speaker and video buttons show. It should also reset the stored type afterwards, because the database outlives the test.